RecommendMuchOrderEventsContainerCard and the other home card models still import jalvitro.mobile.R to look up their layout and target view ids. These models should carry no dependency on that resource class while still inflating the same layout and reporting the same target views.

Right now RecommendMuchOrderEventsContainerCard returns R.layout.card_home_recommend_much_order_events_container from layoutId(). Its targetViewIds() lists R.id.recommend_much_order_events_container_list_of_2 first and R.id.recommend_much_order_events_container_list_of second. The jalvitro.mobile.R import exists only for those lookups. I'll replace them with the integer values 2131558721, 2131363368 and 2131363366, keep the list order as it is, and then drop the import. getModelId() and bindingVariableId() stay as they are, returning modelId and 53.

The cost is fragility. These literals only work while they match what the resource table generates. If layouts or ids are added or reordered, they can silently drift. The sibling cards, such as TroubleTagCard and HomeCounsellingCard, get the same treatment so all of them stay consistent. RecommendMuchOrderEvents still uses R.id.carousel, so that file probably still needs its import. A test should assert that each literal equals the current resource id and that the order of the target view list is preserved.